The data-binding implementation classes compare and notify using raw integer ids. The footer row binding matches footerViewModel against 29 and treats field id 0 as "all properties". These literals must match the BR id table by hand, so any change to that table silently breaks setVariable and change notifications. The binding classes should refer to the ids by name, so they keep working when the table changes.

Today ContactRecyclerItemFooterBindingImpl.setVariable accepts the footer view model only when variableId equals 29. setFooterViewModel calls notifyPropertyChanged(29), and onChangeFooterViewModelCount marks dirty bit 0x1 only when fieldId equals 0. Those numbers are only correct while the BR table assigns exactly those values. A regenerated table that shifts ids would make setVariable return false for the real footerViewModel id, and the view would stop binding without any compile error. The same pattern shows up in the attendee-add, invite-terminals and invite-dep bindings, where literals 3, 42, 67, 22 and 4 play the same role. I am fixing them all together so no binding keeps the old style.

The fix is to import com.norveto.alvitra.BR and use BR.footerViewModel and BR._all in place of the literals. The alternative is a local constant in each class, but that duplicates the table and would go stale the same way. The comment that cites 29 also needs rewording to name the field instead. The dirty-flag values stay as they are. A test should set the footer view model through setVariable using BR.footerViewModel and check that it returns true. It should also check that an unrelated id returns false, and that an _all change on count requests a rebind.